The drive mode screen no longer builds against the current music and utility code. The track duration appears to be a long now, and the activity launcher probably expects an activity class. Drive mode should build again and behave as before: correct progress range and the warning screen when enabled.

Right now `start` stores the target as a plain `Class<?>`, choosing `ActivityDriveRemind` when `isDriveWarning()` is on and `ActivityDriveMode` otherwise, then passes it to `AndroidUtil.start`. The track-change handler passes `music.getDuration()` directly into `progressBar.setMax`. Both seem to break because shared types moved. `getDuration` probably returns a long now, since `ControlFragment` and `LockActivity` get the same `(int)` cast. `AndroidUtil.start` probably takes `Class<? extends Activity>`, so I'll declare the variable with that type rather than cast at the call. Both branches are activities, so the choice of screen is unchanged.

A narrowing cast is the smallest fix. It matches the sibling screens and keeps seek progress in the same millisecond unit as the duration. It would only overflow for tracks longer than `Integer.MAX_VALUE` milliseconds, which is not realistic. The `getId() != -1` enable check stays as it is. A test should check that the max equals the duration for a normal track and that `start` opens the reminder screen only when the warning preference is set.